The tracking calls in ThirdPartsApi (trackGet, trackPost, trackPut) return nothing. They throw away the HTTP client's result, so code that fires an ad tracking pixel can't tell whether it got through. Each call should report success or failure to its caller, so callers can retry, log, or count failed tracking. Exceptions should still propagate as they do today.

Right now ThirdPartsApiImpl hands each tracking call to client.request with the matching HttpMethod, the URL, the params as query parameters and a JSON Content-Type header. Then it drops whatever comes back. The doc comment even says so: callers never learn the outcome, and exceptions from the client go up uncaught. The result type exposes isSuccess, so the information is already there. It just isn't passed on.

The smallest useful contract is a Boolean that carries isSuccess. Returning the whole result would leak the client's type through the interface, and catching exceptions to turn them into false would quietly change error behaviour that callers may depend on. So I'm leaving exceptions alone and updating the doc comment to match. The ThirdPartsApi interface and its header comment have to change in step. Other implementations or fakes of ThirdPartsApi probably need the new signature too, and call sites should be looked at to see whether they should act on the value. Tests should check that each of the three methods returns true for a successful client result and false for a failed one, and that a client exception still reaches the caller.